The class that maps layout IDs to generated binding classes is hard to read and maintain. It extends a base type with an opaque name, overrides methods called a(), b() and c(), takes a component parameter of an unclear type, and registers a dependency mapper with an equally unclear name. Its own doc comments refer to "a case in b()". Please give these the descriptive data-binding names the rest of the project is moving to, so readers can see what each method does. The lookup behaviour for the 25 known layouts, and the null results for anything else, must stay the same.

Today the mapper keeps a SparseIntArray of 25 layout IDs mapped to local constants that start at 1, because a missing key comes back as 0. The single-view lookup returns a binding only when the table gives a positive value. The multi-root variant returns null for a null or empty array. The dependency method returns a one-element list with one other mapper. All of that is sound. The problem is the naming. The superclass is androidx.databinding.c_2, the overrides are a(), b() and c(), the component type is e_2, and the dependency is androidx.databinding.k.b.a. It is unclear from these names what role each one plays, and the doc comments inherit the problem.

I'll use the standard data-binding vocabulary. The base class becomes androidx.databinding.DataBinderMapper and the component becomes DataBindingComponent. a() becomes collectDependencies(), and b() and c() both become getDataBinder, overloaded on View versus View[]. The dependency becomes the base-adapters DataBinderMapperImpl. The neighbouring classes are getting the same treatment: InverseBindingListener, TextViewBindingAdapter, MutableLiveData, DataBindingUtil. Keeping this class in step matters more than keeping any local naming of its own. I don't want to rename only the comments, because the comments would then describe methods that don't exist.

Some details need care. This class's simple name is the same as the new superclass name, so the superclass and the list element type must stay fully qualified, or the name would resolve to the class itself. The two getDataBinder overloads differ only in the View versus View[] parameter, which Java allows. Every @Override has to line up with methods the renamed base class really declares, so I still need to check the base type's declarations and the callers that used the old names. The comments about the constants table and the case labels need updating so they point at getDataBinder().

A test should pin down three things. A known layout ID with a matching tag yields its binding, and an unknown ID yields null. The array overload returns null for null and for empty input. collectDependencies() returns exactly one mapper, of the base-adapters type.